The launcher's view model is being renamed from LauncherViewModel to MainViewModel across the app. ControlPanel, the settings row with two option switches and a button, still refers to the old name in its settings field, its constructor and its composable body, so it no longer matches the rest of the UI package. It should use the renamed view model and behave exactly as before.

Today ControlPanel imports app.launcher.LauncherViewModel. It keeps that type in its public settings field and takes it as a constructor parameter. In the composable body it copies settings into a local settingsVm and feeds it to c.h to decide whether the remembered value must be rebuilt. The view model class now goes by MainViewModel, and other classes in app.ui3 already take it under that name. These include SearchResetCoroutine, SortOrderAction, ConfigHandler and NotificationScreenLambda2. A ControlPanel still typed on the old name would not line up with callers that now hold a MainViewModel.

This is a pure type rename, so the fix is to swap the import, the field type, the constructor parameter type and the local variable type. Everything else stays as it is: the field names, the parameter order, the other fields, and the chain of c.f and c.h change checks. I keep the field name settings and don't rename it to match, because callers read it by that name and the only thing that changed is the type. I still need to check that every place that constructs ControlPanel passes a MainViewModel, and that nothing else in the project still refers to LauncherViewModel. There is no new behaviour to test. The real check is that the project compiles and that the panel's switches and button work the same as before.